Tapping an attendee in the organizer people list goes through a click handler that assumes the rows hold PeopleTabItem. The people listing now carries a single shared person model. The click path has to read peopleId and sfUserId from that same model, so taps keep working and do not fail on a cast.

Right now the ClickHandler branch for AttendeeViewHolder inside AttendingOrganizerFragment gets the holder's adapterPosition and casts adapter.items at that index to PeopleTabItem. From that item it reads peopleId and sfUserId. The listing adapter is being changed so that its people constructors accept an ArrayList of NamedItem in place of Attendee or ZeusAttendee, and the MODE_PEOPLE bind casts each row to NamedItem. Once that lands, the element type the click handler expects no longer matches what the adapter holds. The cast would probably throw at runtime on a tap.

The fix is to cast to NamedItem, import app.cache.NamedItem in place of eventpeople.PeopleTabItem, and update the nearby comment. A per-call conversion back into PeopleTabItem would just duplicate the model, so I'm not taking that route. I still need to confirm that NamedItem exposes peopleId and sfUserId, because this code reads them. The position read is unchanged, so adapterPosition can still be NO_POSITION during a layout change and that case deserves a look. A test should tap a NamedItem row and check that the right peopleId and sfUserId come through.